The order cart screen misbehaves in three ways. When the note/input dialog opens, the keyboard setting does not take effect on the dialog the user actually sees. The listener watching the user's session orders keeps running after the cart screen closes, so it can react when no one is looking. And long-pressing an order row shows its dialog but also opens the quantity picker. Each action should do only what the user asked, and the screen should stop reacting to session changes once it is closed.

In the input dialog's click handler I build an `AlertDialog.Builder`, call `alert.create()` to get `dialog`, and then call `alert.show()`. That `show()` builds and shows a second dialog, so `setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` lands on an instance that is never displayed. The fix is to drop the early `create()` and take `dialog` from the return value of `alert.show()`, so the window flag applies to the visible dialog. The forced `toggleSoftInput` call afterwards stays as it is.

`sessionEye()` attaches an anonymous `ChildEventListener` to `user-orders/<useridAuth>/<res_ID>` and discards the reference, so it can never be detached. I'll keep the return value of `addChildEventListener` in a field and remove it in `onDestroy` using the same path. Two things need care. The path is rebuilt from `RestaurantList.useridAuth` and `res_ID` at destroy time, so those values must still match what they were when the listener was attached. And if `sessionEye()` was never called, the field is null. I still need to check whether every path through this activity calls it before destroy, and guard against the null case if not.

The long-click handler on an order row shows `alertDialog` and then returns false. That leaves the event unconsumed, so the row's normal click also fires and opens the quantity picker. Returning true consumes it, and I'll add a comment saying why. Tests should check three things. Long-press opens only the dialog. The visible input dialog brings up the keyboard. After the activity is destroyed, a new child under the session path does not trigger `onChildAdded`.